On the "my waiting visitors" screen, the list sometimes fails to refresh after a data response comes back, so stale entries stay visible. Also, dates sent to the server or stamped on entries follow the device's locale, so on some devices they may come out with non-Latin digits or other local forms the backend probably can't read. Dates should always use a fixed, predictable format, and the list should always reflect the latest response.

Both SimpleDateFormat instances, the "yyyy-MM-dd" one building eDate for the request and the "dd/MM/yyyy HH:mm:ss" one building entDt, use the default locale. On devices set to locales such as Arabic or Persian, the digits can come out in local script, and the server probably expects ASCII. I'll pin both to Locale.US rather than Locale.getDefault() or ROOT, because US reliably gives ASCII digits and matches the common lint advice. The patterns themselves stay the same.

In the response handling, recyclerViewVisitorAdapter.notifyDataSetChanged() sits inside an inner block, so when that block isn't entered, for example when the condition guarding parsing fails, the adapter is never told about changes and the view keeps old rows. I'll move the call out of that block so it runs once in that case before the break, whatever the parse outcome. If the list was cleared before parsing, an empty or failed response then clears the view, which is the wanted outcome. A test should run under a non-Latin-digit default locale and check that both strings contain ASCII digits, and check that the adapter is notified even when the response yields no items.